When a user taps the microphone action in the action bar without having granted audio recording permission, they are never shown the system permission prompt. Instead they are sent straight to a dialog pointing them to settings. The first tap should show the normal system prompt, so that granting the permission is a single step.

Right now the branch for a missing RECORD_AUDIO permission in an Activity only calls requestPermissions when shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the AppUtils.showOkDialog path toward settings. The rationale call also returns false before any request has been made. So a fresh install can never reach the system dialog, and the user is sent to settings for a permission they were never asked for.

I'll add a static boolean, audioPermissionRequested, and request the permission when the rationale check is true or when no request has been made yet in this process. The flag is set before calling requestPermissions. I'm keeping it in memory instead of persisting it. It resets with the process, so a permanently denied permission costs one request that the system probably ignores before the settings dialog appears again. That is acceptable. The flag is static, so it is shared across every action bar instance. A test should check three cases: the first tap requests the permission, a later tap after denial with rationale true requests again, and a tap after the flag is set with rationale false shows the settings dialog. I also need to update the comment.